SafetyUrlInfoView builds its detail-info container on the old themed LinearLayout widget. The rest of the UI framework is moving to the skinned layout family. This view should use the skinned widget too, so it follows skin changes like its base class and sibling views.

SafetyUrlInfoView extends BaseSafetyInfoView. In enable() it creates a ThemeLinearLayout as the detail-info container and gives it MATCH_PARENT layout params with left and right margins from R.dimen.nb and R.dimen.n6. The base class is moving from ThemeLinearLayout to SkinLinearLayout, and so is its inner iconLabelLayout. SafetyLevelInfoView gets the same treatment. If this one container stays on the old type, this row ends up mixing two theming systems. If the old class goes away later, this file stops compiling.

I only swap the import and the type in enable(). I leave the layout params, margins and the ThemeTextView and ViewBackgroundHelper imports alone, since those aren't part of this step. The swap assumes SkinLinearLayout has a constructor that takes a Context and otherwise behaves as a LinearLayout. I still need to check that its methods match what is called on detailInfoLayout further down. A test should confirm that the safety URL row still inflates with the same margins and that it repaints when the skin changes.